The videos screen has several loading problems. When the video list request fails, the pull-to-refresh spinner keeps spinning forever on top of the retry view. A malformed number in one row can break the load. The full server response is written to the log. After the linked-camera request finishes, the group list does not refresh properly, and the view mode is not re-applied. Loading should finish cleanly whether it succeeds or fails.

In the first request's callback, both failure paths show retryLayout: the exception catch and the `result == false` branch. Neither path stops swipeContainer, so the refresh indicator probably keeps spinning indefinitely. I'll set `isRefreshing = false` in both places before showing the retry layout. The per-row parsing already swallows NullPointerException and JSONException. A bad numeric field would throw NumberFormatException, which escapes to the outer catch and drops the whole list. Catching it per row keeps the one bad row from killing everything. Both callbacks log the entire response body with Log.i. That can be large and floods logcat, so I'll log only its length.

At the end of the links processing, updateGroups is hard-coded to false. The comment says this avoids an adapter cast that would throw when loadGroups set no adapter. That also means the adapter is never updated in the normal case. Passing `listGroups.adapter != null` keeps the guard for the empty case and refreshes the adapter when one exists. I also need to call manageViewMode afterward so the display matches the final data. A test should cover three cases: a failed request ends with refreshing off and retry visible; a row with a non-numeric value is skipped while the others load; and the no-groups case does not crash.